The member upgrade screen decides who can request advanced membership, VIP membership, resident listing or V-certified local status by reading user state from the old session holder. That state uses its own field names (localStatus, vLocalStatus, vipStatus). Other screens are being switched to a single user session with one set of membership fields, so this screen should do the same. Otherwise it may check values that nothing updates any more and show the wrong prompts. The eligibility rules and the messages users see should stay exactly as they are.

Today MemberUpgradeActivity imports UserSession from the common package. Its click handler branches on three fields: localStatus for resident, vLocalStatus for V-certified local, and vipStatus for VIP. Requesting advanced membership or resident listing needs both local fields to be at most 0, and then a VIP user is stopped with a toast. Requesting VIP needs both local fields at most 0. The V-certification branch first rejects anyone already V-certified, then opens RequestActivity with the "va" extra only for a resident.

Other screens (PersonalActivity, PersonalLoadedUpdater, PublishClickListener, FoundTitleClickListener, OrderResultNotifier, ReleaseActivity) now read and write the model2 UserSession. There resident is locType, V-certified local is vlocType, VIP is vipType, and the login level is userStatus. OrderResultNotifier sets UserSession.vlocType to 1 after a successful V-certification. If this screen kept reading vLocalStatus from the old class, it would miss that update. A freshly certified user could then be offered certification again, or be blocked wrongly.

So I switch the import to model2.UserSession and map each field one for one: localStatus to locType, vLocalStatus to vlocType, vipStatus to vipType. I leave every comparison exactly as it is (<= 0, > 0), so 0 and negative values behave as before. I keep the toast texts and the order of checks, where V-certified is tested before resident. Adding a compatibility alias on the old class would leave two sources of truth, which is what caused the problem. I still need to check the remaining users of the common-package class. A test should set locType, vlocType and vipType on the model2 session and pin down which toast or activity each button gives. This should include a resident asking for V-certification, which must get the "va" extra.